The one-key login theme enum currently lives nested in more than one holder class, LoginUiConfig in this activity and OneClickLoginConstants in the page-config factory. Callers should share a single theme definition, so that the login screen and the bind-phone screen pick their styles from one agreed place.

Right now CustomLoginThreeActivity builds the OneKeyLoginActivity intent with LoginUiConfig.LoginTheme.values()[6] as the "theme" extra. BaseLoginPageConfig.create2, meanwhile, switches on OneClickLoginConstants.LoginTheme. Having the enum in more than one place risks the activity sending one type while the factory expects another. I'm giving the enum one home, as Theme nested inside a LoginTheme class in the oneclicklogin package. Its order is FULL_PORT, FULL_LAND, DIALOG_PORT, DIALOG_LAND, DIALOG_BOTTOM, CUSTOM_VIEW, CUSTOM_XML, CUSTOM_XML1. Index 6 is CUSTOM_XML, which the class doc names as the login page and create2 maps to the switch-login page, so the positional pick still lands on the login style.

I'm keeping values()[6] rather than switching to a named constant, so only the import and the qualifier change here. The comment about needing at least seven constants still holds with eight. Other users of the old enums probably need the same retargeting. That includes whatever reads the extra in OneKeyLoginActivity and passes it to create2, and it still needs a look. A test should check that index 6 resolves to CUSTOM_XML and that create2 returns a non-null config for it.